The address screen has fallen out of step with the code it depends on. Its address view model, the shared fragment helper on the base activity, and the address-click handling have all moved to different call shapes, so the screen no longer lines up with them and the project will not build. I want the address screen brought back in line so it compiles and behaves as before: profile loading, cart checking, address list fetching, new-address validation, the place-picker fragment and reacting to address taps should all work as they do today.

Today AddressActivity calls its view model through suspend methods: `getProfileInfo()`, `getShoppingCart()`, `fetchAddressData()` and `validateNewAddress(addressId)`. It builds its address-click observer from a private factory, `addresClickEventObserver()`, keeps `updateAddress` private, and passes `tag =` to `addOrReplaceFragment`. The surrounding APIs have probably been reshaped. The profile and cart calls now take their use case explicitly, so I pass `viewModel.getProfileInfoUseCase` and `viewModel.getAllOrdersUseCase`. The fetch method is now spelled `fetchAddresData`. The spelling is odd, but I match it rather than rename it here. The fragment helper's named parameter is now `fragmentTag`. The same reshaping shows in StoresListFragment (`replaceFragment =`) and StoreActivity, so this is one sweep across screens.

Address-click handling moves into its own observer class, `AddressClickEventObserver`, which is constructed with the activity. New-address validation becomes a function that takes the activity and the id, called from inside the coroutine. Both need to read or set activity state, and `updateAddress` is one such field. So I widen it from private to internal rather than add a setter. Internal keeps it within the module, and the observer can then touch it directly. I keep every call inside `lifecycleScope.launch(Dispatchers.Main)` as it is, so threading and lifecycle cancellation do not change.

I still need to look at the new observer and the validation function. I want to confirm that they handle every click type the old private factory handled, and that they set `updateAddress` the same way. A test should pin down a few things. Tapping an address should still select it or open it for editing and update that flag as before. Validating a new address should still lead to the same follow-up. With `SHOULD_CHECK_CART_KEY` missing, `shouldCheckProducts` should still default to false. The place-picker fragment should still be found by the "AddressPlaceFragment" tag.